The static timestamp that throttles the win/lose interstitial in check_Time is named lastTime1, which says nothing about what it tracks. A clearer name is wanted so readers and tests can see that it limits win and lose ads to one per minute.

Right now check_Time reads the static lastTime1. It returns true only when at least 60000 ms have passed since that stamp, and it resets the stamp when it passes. The comment above it says ShowWin and ShowLose share this throttle. The name lastTime1 hides that purpose and hints at a sibling lastTime2 that does not matter here. I'll rename the field to lastWinLoseAdTime and keep it public static with initial value 0, so the first call still passes. I'll also update the comment to match. I'll drop the redundant parentheses around the subtraction, but the >= comparison and the reset logic stay exactly the same.

The field is public and static, so outside code touches it. UnityPlayerActivityTest resets it in setup and subtracts 60000 to simulate the window expiring, and both places need the new name. Any other references probably need a search. The test should still confirm that a win followed right away by a loss shows one ad, and that moving the stamp back 60000 ms lets a second ad show.